The camera's detection settings page has no way to set where in the picture motion detection should act. Cameras that support multi-area motion detection ("multi_motion_area"), including those that draw polygon areas ("ipc_polygon_switch"), give the user no row that leads to drawing those areas. Add a detection-area row under motion detection while it is switched on. The row should open a page that draws areas over the camera's last snapshot and saves them back to the camera. A camera with no saved areas should start with one default area: a polygon where the camera supports polygons.

Today the motion monitor presenter builds its rows from the camera's data points. When the motion switch is on, it adds the sensitivity row and the alarm interval row. The sound detection switch follows, and its sensitivity row appears only when sound detection is on. Nothing points at the detection areas, even though the camera can report "multi_motion_area". The existing tests pin the row counts. With motion on and sound off there are four rows, and the sound switch is at index 3. In the sound-sensitivity scenario there are five rows, and the sound sensitivity row is at index 4.

I want a new click row keyed on "multi_motion_area". It appears only while motion is on and the camera supports that data point, and it sits after the alarm interval and before the sound switch. I am keeping the key equal to the data point code, as the other rows do. That way onItemClick can route by the same string to CameraMultiScreenNapShotActivity's intent factory. Routing by position or title would be the alternative, and it is more brittle.

The drawing page needs a presenter. The snapshot area logic looks reusable: load thing_camera.jpg from the snapshot folder, read the JSON list of regions, and fall back to one default area when there are none. It also has to write the areas and close the page once the camera accepts them. So I will put that logic in an abstract AreaSnapshotPresenter that takes the data point code. The multi-area presenter then only supplies "multi_motion_area" and the view hooks, and overrides newRegion to set ispoly from "ipc_polygon_switch". Other snapshot pages can share the base instead of copying it.

There are edge cases to handle. The stored value may be missing or malformed, and both cases should yield the default area rather than a crash. setViewSize should ignore non-positive sizes, because the areas are laid out in percent of the picture. A refused write should show the fail toast and keep the page open. On this page the tab bar should show only the first area tab, with the second one gone.

The existing tests' expectations shift because the areas row is inserted before the sound switch. In the motion test, with "268" present in the schema, the count goes from four to five and the sound switch moves to index 4. In the sound-sensitivity test the count goes to six and the sensitivity row moves to index 5. Both new data points, 268 "multi_motion_area" and 269 "ipc_polygon_switch", need entries in the test device schema. The schema currently lacks them, so the row would never appear.

A new test should sign up a camera with motion on and "269" true, then tap the detection-area row and check that the started activity is CameraMultiScreenNapShotActivity. Next it should build that page from the intent and check the tab visibility, then press save. Finally it should poll until data point 268 is written. The check is that it holds one area with ispoly equal to 1 and 16 points, which is the eight-point polygon, and that the page is finishing. Polling with short sleeps is needed because the publish completes asynchronously.